In BaseSlideMenuActivity, the netPost and netGet helpers name their Class<?> parameter "olderObject". That name is misleading, because callers pass a class for the response, not an old object. Give it a clear name here and in BaseFragmentActivity, which has the same helpers, so the shared base classes stay consistent and readable.

Right now the two netPost overloads and netGet in BaseSlideMenuActivity take a Class<?> parameter named olderObject. They hand it straight through to mNetHelp.netPost or mNetHelp.netGet. The name suggests an older instance, but the type is a class token, probably the type the response is parsed into. Someone reading the signature could pass the wrong thing. I'll rename it to cls, which matches what it is. The copies in BaseFragmentActivity get the same rename so both base activities read alike.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site in subclasses needs to change, and the forwarding to mNetHelp keeps the same arguments in the same order. It may be worth checking whether the NetHelp methods use the same misleading name, but that can be handled separately. No new behaviour needs a test. Compiling the project and doing a quick run through an existing request path is enough to confirm nothing broke.